When a simulated exam is recreated partway through, for example after a configuration change, and the user chooses to resume it, the answers already given must come back exactly as the user left them. Each one should be shown only as a neutral selection, checked and marked blue. None should be revealed as right or wrong in green or red before the exam ends. At the end, the restored answers must still count toward the score. Nothing guarantees this today, so a regression could leak results early or lose answers.

The simulation tests already cover starting a VFP2024 simulation with `simulate` and `avvia`, answering pages with `answer`, recreating through `controller.recreate()`, and stopping and reading totals from `drawer()`. No test checks what a page looks like after a recreate. On the restore path the activity rebuilds its pages from saved state, and it could easily colour each choice as it would at the end of the test rather than as an ongoing selection. I want to pin that down: after recreating and pressing the positive button on the resume dialog, the test is not finished and each answered page shows its choice blue and checked.

To read a page I move the pager with `setCurrentItem(i, false)` so the fragment exists, then look it up by the tag "f" + i. I walk the RadioButtons in `radioGroup1` and map each background to the drawable resource it was created from (`rectangleblue`, `rectanglegreen`, `rectanglered`) through the Robolectric shadow. I add "+" when the button is checked. Comparing resource ids is sturdier than comparing colours. It also separates "no mark" from any of the three marks. I capture the chosen indices with `getAnswerIndex` before recreating, because which option `answer(i, correct)` picks is not fixed.

The pages expose three options. So for page i the expected marks are two blanks, with "blue+" at the chosen index. After `stop()`, the totals must show the restored answers were kept and scored: 1 correct and 1 wrong. With +1 for right, −0.25 for wrong and −0.1 for blank, and three blanks, the total is 0.45. Whatever restore code changes alongside this test has to satisfy all of that.